The CTT parallel priority has an image but no name. Converting it to a string gives "No priority", and converting that string back gives DEFAULT. The parallel operator is therefore lost on any round trip. It should get a proper name, "Parallel", and convert both ways.

In the Priority class, getStringPriority has cases for CONCURRENT ("Interleaving"), CONCURRENTWITHINFO ("Synchronization"), CTTDISABLING and others, but none for CTTPARALLEL (6). So it falls through to "No priority". getIntPriority has no matching string either, so the value comes back as DEFAULT. The comment above CTTPARALLEL even documents this gap. Anything that saves or shows priorities by name probably turns parallel operators into the default.

I'll add a case in getStringPriority that returns CTTEutility.PARALLEL. I'll also add a check for the same constant in getIntPriority, next to the existing string compares. Using one shared constant keeps both directions in step instead of repeating a literal that could drift. I still need to confirm that CTTEutility.PARALLEL holds "Parallel" and doesn't clash with any other name checked there. The comment above CTTPARALLEL also needs updating. A test should check that getIntPriority(getStringPriority(CTTPARALLEL)) equals CTTPARALLEL, and that the other priorities still round-trip as before.